The eyeliner panel builds its single-value async chains on a wrapper type, `xt.u_2`, whose operators have one-letter names such as `G`, `K`, `e0`, `Q`, `B`, `L`, `s`, `C` and `c0`. That makes the loading, intensity, palette and restore flows hard to read and review. We want these chains to use RxJava's own `Single`, with its named operators, as other panels are doing. The panel's behaviour must not change, and it must still hand back the completable type `xt.a_2` wherever callers expect one, so the surrounding code keeps compiling unchanged.

Today every single-valued chain in EyelinerPanel goes through `xt.u_2`. Reading the chains, `G` is a fromCallable and `K` is a just. `e0` and `Q` are the subscribeOn and observeOn steps. `B` is flatMap, `L` is map, `s` closes the busy holder once the chain finishes, and `c0` subscribes with a success handler and an error handler. `C` is the odd one: it takes a lambda that returns `xt.e_2` and yields `xt.a_2`, so it behaves like flatMapCompletable that lands back in the completable wrapper. Chains often start as `xt.a_2` and turn into a single via `V(...)`, or come from methods like `loadTemplateFuture` and `skuUnit.restoreState`. Because of that, the receiving types are already `Single` at those points, and I can switch operator names in place.

My plan is to swap `u_2` for `io.reactivex.Single` in the import, in the return types (`queryIntensity`, both `PaletteSource.call` overrides, `IntensityTask`'s local) and at every operator call site. The delicate part is `C`. `Single.flatMapCompletable` returns a plain RxJava `Completable`, but methods such as `applyPaletteColors`, `IntensityTask.call` and the one returning `loadTemplateFuture(...)` are declared to return `xt.a_2`. Several chains also keep using `xt.a_2` operators afterwards, such as `P`, `e`, `r` and `V`. So after each flatMapCompletable I convert with `.to(xt.a_2::new)`, which relies on `xt.a_2` having a constructor that accepts a `Completable`. The other migrated panels use the same idiom, so it should hold, but I'll confirm the constructor signature. I'll do this instead of changing the return types to `Completable`, which would spread into every caller and into `BaseApplyTask` and the other subclasses.

The `s(holder::close)` steps become `doAfterTerminate`, which keeps close running on both success and error. That matters: if it moved to doOnSuccess, a failed lookup would leave the busy indicator showing. In the intensity chain the close sits before the flatMapCompletable, but on `Single` it runs only after the intensity result has been passed downstream, so `applyIntensity` is called before the close. That matches its current position in the chain, and I'll keep that order. `Q` becomes observeOn, and the two-argument `c0` becomes `subscribe(onSuccess, onError)` with the same `ErrorConsumers.LOG` or `eu.RxHandlers.ignore()` handlers.

I'll leave the `xt.a_2` segments alone: `D`, `J`, `V`, `P`, `e` and `r`. Those methods still belong to the completable wrapper, and only the `u_2` surface is in scope. In the patternSource chain, the first `C` converts back to `xt.a_2` so that `e(task.call())` and `V(...)` still resolve. After `V`, the second `C` needs the same conversion so that `r(busy::close)` and `P` work.

Other places to watch: any subclass of `PaletteSource` outside this file, or a caller of `queryIntensity`, would see the new `Single` type. I'll search for those. Code that calls `loadItems` or `getPreviewInfo` is moving in the sibling panels at the same time. The scheduler choice, `DatabaseAccess.SCHEDULER` for work and `zt.a_2.c()` for results, stays the same on each chain.

Tests should fix the observable behaviour. `applyPaletteColors` should load colours off the main thread and apply them on it. `CachedPatternSource.call` should fetch and store the default pattern when nothing is selected or when the selected guid is missing from the adapter. Otherwise it should emit the selected pattern without touching skuUnit. The busy holder should close on both a successful and a failed intensity query. `pickItem` should still pass the template result into `onPickItemApply` and complete through `xt.a_2`.